Parsing an integer from text is implemented several times in the core: CoreUtils.parseInt, ByteConverter.parseInt, and NumberUtils.toInt are all used by different callers. We want one shared integer-parsing routine that every caller uses, so that behaviour stays consistent and there is only one place to maintain.

SlashDateRule matches a calendar date by reading fixed slices of its rule text. It takes the month from positions 0 to 2, the week of the month from 3 to 4, and the day of the week from 5 to 6, and it parses each slice with CoreUtils.parseInt. That method and ByteConverter.parseInt are identical: they trim the text, call Integer.parseInt, and return 0 on NumberFormatException. NumberUtils.toInt is a third helper that does the same job, but its exact behaviour still needs a look. Keeping all three invites drift, so I am moving every caller to the single routine in Conversions and deleting the copies in CoreUtils and ByteConverter.

In this file that means switching the import and the three calls. The substring positions and the comparisons stay the same. The other holiday rules (MonthDayRule, IsoDateRule), CalendarDate, IndexUtils, DomUtils, StreamConnection, ColorUtils, SoapInteger and WsdlParser need the same change. CalendarDate still uses CoreUtils for other things, so it keeps that import.

A test should confirm that Conversions.parseInt trims whitespace and returns 0 for text that is not a number, because CoreUtils.parseInt and ByteConverter.parseInt did both. It should also check that a slash rule still matches the intended month, week and weekday.